The loop in TypedWrapper that walks the primary payload of input samples uses local names that mislead: the list is called taggedState, its size lastStateSize, and the counter x. These suggest stored previous state rather than incoming samples. Rename them so the code reads correctly, with no change in behaviour.

This block takes the primary list from taggedPayload and sizes an ObjectList to it. It then walks each element as an InputSample and looks up the matching LastInputState in lastStateById by the sample's id. The list holds incoming samples, yet it is named taggedState and its size lastStateSize. That clashes with the real last-state values kept in lastStateById, and the bare counter x says nothing. I will rename them to samples, sampleCount and index. The list is still read once from getPrimary() and its size is cached before the loop, so the iteration order, bounds and casts stay the same.

I am keeping this a pure rename. I am not folding the repeated getPrimary() cast used for the ObjectList capacity, or switching to an iterator, because either would go beyond renaming. All three names are block-local, so nothing else has to change. I still need to check that no later line in the block refers to the old names. There is no behaviour to test, so a successful compile plus the existing tests is enough.